When only one ad network is enabled for a slot, a single call to the banner, native or native-banner helpers can place more than one ad or skip ahead in the key rotation. Each call should serve exactly one ad, cycling through the configured keys in order.

In CommanFunction, the single-network branches load an ad and advance their key counter. This includes the Audience-Network-only banner branch, the matching native branch and the AdMob-only native-banner branch. Each counter wraps to 0 once it passes the last index. The branch then keeps going into the code below, which starts with the "both networks on, FAN is used" comment for banners and natives. That later code probably loads a second ad into the same slot or advances the counter again. So keys get skipped and slots get doubled.

The smallest fix is a return at the end of each of these branches, after the counter wrap. Restructuring into one if/else chain would also work, but it touches more code. Other single-network branches, like the FAN native-banner one, still need a look for the same fall-through. The test should turn off AdMob banners and call bannerAds three times. Each slot should hold one ad, using BannerFAN[0], then [1], then [0] again, which also pins down the wrap. A second check covers nativeBannerAds with FB native banners off. It should serve exactly one AdMob 320x100 ad with NativeBannerAM[0].